Clearing app data should close every open lock screen in the app, but these signals currently go out as system-wide broadcasts. They should stay inside the app so that only the app's own code can close its screens, with nothing broken along the way.

Today `clearDataApp` clears the data manager and the theme data, then calls `mContext.sendBroadcast` with `Constants.INTENT_ACTION_CLEAR_APPLOCK_DATA`, and finally reports `clearDataSuccess` to the callback. `BaseActivity` is what listens for that action, together with `INTENT_ACTION_REQUEST_FINISH_APP`. I am moving that registration, and the other finish and reset signals, onto `LocalBroadcastManager`. Once that happens, a plain context broadcast from this helper would never reach the activities. So the sender has to move in the same step. I prefer the support library's local manager over restricting a global broadcast by package or permission, because the project already uses that library and every sender and receiver sits in this process. Whoever sends `INTENT_ACTION_REQUEST_FINISH_APP` still needs a look.

One edge case matters. The local manager posts delivery to the main looper, so `clearDataSuccess` probably runs before the activities get the intent. A test should register a local receiver and call `clearDataApp`. It should then idle the main looper and check that the clear action arrived exactly once.